The pay-password change test only ever types clean six-digit entries, so it never checks what happens when a user mistypes the last digit and corrects it with the delete key. The test should cover this correction on both the verify step and the new-password step, and the final saved passwords should stay the same.

In the PayPwdTest flow, after the wrong-password dialog is dismissed, the test types "666666" into the check screen. That moves it to NewsPayPwdActivity, which gets the password as the modify_pay_pwd extra. The test then enters "246802" twice. Every entry is typed straight through, so the delete key on the custom keypad is never pressed. I want a mistyped final digit that is fixed before submission. I type the first five digits plus a wrong sixth digit through the "ll_bank_shu" digit keys, press R.id.ll_bank_delete, then finish with the correct digit through the existing enter helper.

The assertions do not change. The extra must still read "666666", the change must still report "管理密码修改成功", and payPasswordPasses("666666") must still be false afterward. One thing to pin down is that typing the sixth wrong digit does not submit the entry before the delete key is pressed. If the keypad auto-submits on the sixth key, the test should fail loudly there. Whether it does still needs a look. I correct only the first new-password entry and leave the confirmation entry typed cleanly. That way the test also checks that the corrected entry matches a clean one.